In the network request task, the local variable that holds the raw request URL is named `bundleId`. It is used as the URL string for method 1 requests and is passed into every `NetResponse`. The name is misleading and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the background work of `NetRequest`, a local copy of `theRawUrl` is made under the name `bundleId`. When `method == 1`, that value becomes `urlStr`. It is also the second argument to `NetResponse`, both on success when `theCallback` is set and in the exception path, where the data is null and the flag is false. Nothing about it is a bundle identifier, so the name misleads anyone tracing where the response's URL comes from.

I will rename it to `rawUrl`, which matches the field it copies. I will keep the local copy rather than reading `theRawUrl` directly, so the change stays a pure rename. Its three uses get the new name, and the other locals such as `link` and `method` stay as they are. The behaviour must not change. A test, if any, should check that a method 1 request and a failing request both produce a `NetResponse` carrying the original raw URL.